The abstract base for zone shapes is called Geometry2. The name says nothing about what the type is for, and it reads like a stray version suffix. It is used for zone geometries and for the positioning location filter. I want it to have a name that says it is the shape of a zone, used the same way everywhere. Behaviour must not change. The aim is that readers of the zone and positioning code can tell what the type is without opening it.

ZoneInternal keeps its shape in a Geometry2 field. The constructor takes it and getGeometry returns it, and toString copies it into a local named geometry2. The base class already has a clear doc: a zone shape where a point can be inside, clearly outside, or in a border band. Only the name is poor. I am renaming the class to ZoneGeometry instead of adding an alias or a wrapper subclass. A wrapper would leave two names for one concept, and all the users live in one package, so a plain rename is cheap.

Every reference has to move together. That covers CircularRegion, ZoneShape and PolygonGeometry as subclasses, plus their javadoc links. It also covers the local in ZoneRepository and getLocationFilter in Parameters and NavFilterSettingsImpl. In PositioningEngine, the parameters of isLocationAcceptable and computeAvailability change too. In ZoneInternal the field, constructor parameter, getter and toString local all change type. The output text "geometry=" stays as it is. Null handling stays the same: a null location filter still accepts every location.

There is no new behaviour to test. The code compiling and the existing zone containment and availability tests passing is the check. I should still grep for leftover Geometry2 mentions in comments or reflection strings.